The flashlight screen misbehaves in a few ways. When the user switches modes quickly, two flash loops can run at once and fight over the torch. When the camera cannot turn the torch on during blinking, the failure is silently swallowed and the user is never told. The banner ad on this screen never appears. Each of these should work correctly.

Today runFlash waits in a sleep loop while busy is set, then clears stopRequested and sets busy. Neither field is volatile, so a worker thread may never see another thread's write. Also, the check and the set are separate steps, so two callers can both see busy as false and both start loops. I'll make busy and stopRequested volatile and do the wait-then-claim inside a synchronized block on a dedicated final lock object. That makes it one runner at a time, and I don't have to restructure into a single executor. Holding the lock while sleeping is acceptable here because the only thing waiting is the next runner. The loop releases busy when it ends, probably further down, and it doesn't need the lock to do that; that still needs a look.

In the blink loop, the catch around TorchHelper.turnOn is empty. I'll report the failure on the UI thread through showMessage, but only when no stop was requested and destroyed is still false. Setting destroyed first keeps the message from being shown once per iteration. The ad problem is simpler: the request gets built but loadAd is never called, so I'll call it. The sibling flash activities share these same patterns and need matching fixes. A test should start blink mode twice in quick succession and confirm only one loop runs. It should also force turnOn to throw and confirm the message shows exactly once.